Several public fields on OperaThemeManager have vague or inconsistent names: privateModeEnabled, the gallery and private background colours, and the accent-on-light/dark text colours. Give them clearer, consistent names and update every view that reads them, so the theme state is easier to follow and keep in sync.

StylingTabLayout reads OperaThemeManager.privateModeEnabled in two places inside onCreateDrawableState. In the first it counts the extra slots for PRIVATE_MODE_STATE, and in the second it merges that state in. Both checks are gated on themeEnabled and skipped in edit mode. Because the field is being renamed to privateMode, both reads have to move to the new name together. If only one moved, the slot count and the merge could disagree, but the compiler would catch a stale name anyway. The logic itself stays exactly as it is.

This is a plain rename, not a getter, since the code already reads these as static fields. Other users need the same update: StylingTextInputLayout with its state count, merge and colour lookup, TabGalleryRenderer with the tab background colours, and SnackbarLayout with the accent colours. Any remaining callers still need a search. A build plus a quick check that tabs still pick up the private-mode drawable state is enough to confirm it.